The search field composable and its sibling screen content classes are hard to read and maintain because their core plumbing uses unclear helper and type names instead of the standard ones. The node factory, the composite-key-hash setter, the applier check and the Kotlin null/equality helpers all go through opaque names, so it is hard to tell what each guard checks or why it throws. I want these classes to use the standard Kotlin and Compose types for the same operations, with behaviour unchanged, so reviewers can follow the composition code and trust its failure paths.

The content lambda in SearchFieldContent builds a row node by hand. It reads the current composition local map and materializes the modifier. It gets the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a variable typed as f3.j_2. It checks that composer22.a is an instance of v1.f_2 and calls h0_2.w() otherwise. It then sets the measure policy, the composition locals and the modifier. The key-hash setter is held as f3.i_2 and written only when the composer is inserting or when app.wallet.ui.d0_2.h reports that the remembered value differs from compositeKeyHash. Further down, d0_2.z("LocalTypography") runs before throw null when the typography local is missing. The receiver and the interactionSource are each passed to d0_2.m together with a parameter name.

The trouble is that none of these names says what it is. Going by the return types of the ComposeUiNode.Companion getters, j_2 is probably a zero-argument function and i_2 a two-argument function. Going by the arguments, d0_2.m looks like a not-null parameter check, d0_2.h like a null-tolerant equality test, and d0_2.z like a throw for an uninitialized property. Given the guard's own comment, v1.f_2 is most likely the composer's node applier type. I will confirm each of these against the definitions before replacing anything, because the point is readability with identical behaviour.

I am choosing to use the real types, Function0, Function2, androidx.compose.runtime.Applier and kotlin.jvm.internal.Intrinsics. The code could instead keep the aliases and add comments, but comments drift, and the unclear names would still leak into every sibling class. Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException are the standard helpers for exactly these three jobs, so anyone reading the class recognises them immediately. The d0_2 and i_2 imports give way to Intrinsics and Function2. Function2 is already imported lower down for the class's own implements clause, so I move that import up rather than leave a duplicate. The call sites stay fully qualified to match the surrounding style.

There are a few edge cases. If v1.f_2 turns out to be narrower than Applier, the instanceof guard would accept more appliers than before and stop throwing where it used to, so this needs checking first. The equality check must stay null-tolerant, because rememberedValue() can return something other than an Integer; Intrinsics.areEqual handles null on either side. throwUninitializedPropertyAccessException always throws, which makes the following throw null unreachable in practice. I keep it anyway so the branch still visibly ends. The parameter names passed to the null checks, "$this$indicatorLine" and "interactionSource", must stay exactly as they are, since they end up in the exception message.

The same pattern appears in SearchTextFieldContent, CheckoutContent and SearchFieldIconContent. All three use the same constructor variable, applier guard, key-hash setter and d0_2 checks, and the missing-local throws are for LocalTypography in SearchTextFieldContent and LocalAppColors in CheckoutContent. They need the same substitutions in the same pass so the pattern stays consistent. Other content classes probably use these helpers too, and I'll search the project for d0_2, f3.i_2, f3.j_2 and v1.f_2 to catch them.

A test should pin down that behaviour has not moved. It should check that the search field still composes and emits its row and text field. It should also check that composing without a provided LocalTypography throws an uninitialized-property exception that names "LocalTypography", and that the same holds for LocalAppColors in CheckoutContent. Finally, recomposing with an unchanged key hash should skip the setter, while a first insert should call it.